The photo browse and subscribe screens still use the old product-local TopToolBar for their title bar. They should use the shared JmTopBar widget from the complat package, so the top bar looks and behaves the same across modules. This means the fields, the view bindings and the layouts all have to switch to it.

PhotoBrowseActivity_ViewBinding looks up R.id.top_toolbar with findRequiredViewAsType against TopToolBar.class. That call throws if the view under that id is of another type. Once the activity field mTopToolBar becomes JmTopBar, the binding has to ask for JmTopBar.class and import it from com.eldero.android.complat.widget. Otherwise the layout, the field and the binder disagree, and the screen fails at bind time. The other bindings for viewPager, picture_count and picture_title stay as they are.

The same swap applies to the SubscribeList and SubscribeMyList activities and their binders. So I'm changing every place together rather than keeping TopToolBar alive next to the new widget. The layout XML for top_toolbar probably has to switch to JmTopBar too, and that still needs a look. Any calls these activities make on mTopToolBar need checking against JmTopBar's API. A test should open each of these screens and confirm that binding succeeds and the top bar renders.